The filter method on the recipient list takes a parameter named strRange, which suggests a range rather than the search text it actually holds. This misleads readers of the adapter. The parameter should have a name that says it is the user's query, with filtering behaviour unchanged.

Today `filter(String strRange)` in `RecipientAdapter` clears the selection. When the argument is non-empty, it rebuilds `mList` from `mFullList`, keeping each `RoleInfo` whose lowercased name starts with that argument. The name `strRange` suggests a numeric or positional range, but the value is plain search text compared with `startsWith`. I rename it to `query` in the signature, the emptiness check and the prefix match. It is a local rename only, so callers and behaviour are untouched. I leave the logic alone, including the fact that only the name is lowercased and the query is not.

The sibling `MessageAdapter.filter` has the same misleading name and gets the same rename, so both adapters read alike. The equivalent renames elsewhere (`Uri` to `uri`, `b` to `showHelp`) fit the same cleanup. No test changes are needed, since existing filter tests should still pass unchanged.